ErrorWatcher passes each matching store action to ErrorWatcherHandler, but it only invokes the handler for each action. It does not run the flow the handler produces, so the handler's updates to AddVideoViewModel can be lost. Each action's handler output should be fully collected, in the order the actions arrive.

Right now ErrorWatcher filters store.actions through IndexedSuspendCall with 26 and attaches ErrorWatcherHandler(viewModel, null) with onEach. onEach only calls the handler for its side effect. If the handler yields a flow, which is probably what it and its siblings are meant to do, that flow is simply dropped and never collected. I want each action mapped to the handler's flow and that flow drained before the next action is handled, so flatMapConcat fits. flatMapLatest would cancel in-flight error handling when a new action arrives. flatMapMerge would let handler flows interleave and reorder updates to the view model.

One edge case matters: a handler flow that never completes stalls every later action for this watcher. The same switch has already been made in the sibling watchers and collectors that used this onEach wiring, and the handler signatures still need a look to confirm they fit flatMapConcat. A test should emit several qualifying actions and assert that each handler flow runs to completion, in emission order.